The web services plugin repeats the same identifiers as bare strings in many places: the ".wsdata" project data folder, the client nature id, the plugin id, the library classpath container id, and the XML element names used to save and load projects and registries. A typo or a later rename in one spot silently breaks things, such as a project whose data folder or nature can no longer be found, or a saved file that loads back without its clients or its web service. Each of these values should be defined once and used everywhere, with no change to their current spelling.

The project manager reads and writes its state using string literals scattered through the class. It looks for a "webservice" child and "client" children when loading from XML. It adds and removes the nature "org.selsavik.webservices.core.wsclientnature". It resolves the ".wsdata" folder in four separate places: setup, removal, getProjectDataDir and getTempLocation. It uses "org.selsavik.webservices.core" as the status plugin id and "org.selsavik.webservices.core.LIBRARIES" both to build the container path and to recognise that container when removing it. Other classes repeat the same values, including the exporter, the new client wizard, the registry, the client and the Ant build generators.

The problem is that each pair of uses has to agree by coincidence. Loading only works if the element name matches what WebService and WebServiceClient write when they serialise. Removing the library container only works if the segment compared equals the prefix used when the path was built. Removing the nature only works if both calls spell the id identically. Nothing ties these together today.

I want each value owned by the class that defines its meaning. The XML root name belongs on WebService, and the client tag already lives on WebServiceClient as XML_CLIENT_TAG. The nature id and plugin id belong on the plugin class. The container id belongs on the classpath container class. The data folder name belongs on IProjectManager, so the wizard and exporter can reach it too. I could add private constants inside this file, which would remove duplication locally, but the wizard, the exporter and the serialising classes would still carry their own copies. Putting the constants on the owners is what actually links writer and reader.

The main risk is changing a value by accident. Every constant has to hold exactly the old literal. Existing workspaces already have ".wsdata" folders, natures recorded in project descriptions and container entries in their classpaths. If any of these differ, old projects stop being recognised and the nature or container can no longer be removed. The nature id probably also has to match the plugin manifest declaration, which still needs a look. The container constant is compared against segment(0), so it must be the bare id with no slash; the "/default" suffix stays appended where the path is built. For the XML root name, I need to confirm that WebService's serialisation uses the same constant, not just an equal string.

The same pattern applies elsewhere. The exporter and NewClientWizard use IProjectManager.PROJECT_DATA_DIR_NAME. UDDIRegistry uses the registry manager's tag and UDDIBusinessData's root tag. WebService uses ServiceUDDIData's tag for the publish element. The client's generated-property qualifier uses the plugin id, and its wsdl2java run uses GenerateClientSourcesCommand.TARGET_NAME. The build generators use shared task-name constants for axis-admin, axis-java2wsdl and axis-wsdl2java. I also need to make sure the generator's default target name matches what callers pass to run.

Tests should pin each constant to its previous literal, so a rename shows up as a deliberate failure. They should also cover these behaviours:
- A project with a web service and several clients survives a serialise-and-initialise round trip.
- Adding and then removing client data leaves no nature, no ".wsdata" folder and no library container behind.
- getProjectDataDir and getTempLocation point at the same folder name.